The vote screen's code is hard to follow. Its two buttons are named as if one were "like" and the other "dislike". In fact the one named dislike casts the vote and the one named like skips, and a comment has to warn readers about this. The work model's Instagram accessor is misspelled, and several lines carry noise: needless view casts, doubled semicolons, a bare SDK number and an oddly named padding variable. I want the names to say what each piece does, with no change in behaviour, so the next person to touch voting or follow logic doesn't get it backwards.

Right now `setupViews` keeps the R.id.j5 view in `likeHeart` and the R.id.j6 view in `dislikeHeart`. It sets mode 1 on the j6 one and mode 2 on the j5 one. The click branch that calls `voteView.vote()` and `voteForWork` animates `dislikeHeart`. The branch that calls `voteView.skip()` and `skipWork` animates `likeHeart`. The vote listener's callbacks pair them the same way. So the "dislike" heart votes and the "like" heart skips. The only thing keeping a reader from getting it wrong is a comment saying the modes are "set as they stand". That is a trap waiting for whoever edits this next.

The fix is to rename the fields to match behaviour, `voteHeart` for j6 and `skipHeart` for j5, and leave every binding as it is. I considered the other option the code hints at: keep the like/dislike names and move the ids or modes around to fit them. That would change which on-screen button votes, which is a behaviour change I don't want. Renaming is purely local and leaves the runtime the same. The warning comment can then become a short note on what the modes mean. Mode 1 goes on the voting heart and mode 2 on the skipping one. I'll describe mode 1 as the heart and mode 2 as the cross, but that should be confirmed against `HeartView`.

I have to follow every use of the two fields. That means the initial `setMode` and `setOnClickListener` calls, the two `playAnimation` calls in `onClick`, and the two in the listener's vote and skip runnables. It also means the paired `setClickable(false)` before `showContinueDialog` and the `setClickable(true)` in `onIdle`. If I miss one, an animation plays on the wrong button. That would be quiet and easy to overlook in review.

The Instagram accessor `getInsgramId` on `VoteWorkInfo` is a typo. It becomes `getInstagramId`, so both the follow-icon update after `pendingWorks.remove(0)` and the follow click branch need updating. I still need to search the project for any other caller of the old name. While I'm in the file I'll make some small cleanups that change nothing at runtime. I'll drop the doubled semicolons in the three `AppStartTrace` calls and compare against `Build.VERSION_CODES.LOLLIPOP` instead of 21. I'll rename `h_padding` to `padding`, since it is used for both left and right. I'll also remove the casts on `findViewById`. Those only compile if the project builds against an SDK where `findViewById` is generic, which is probably true but worth checking before relying on it.

The same kind of cleanup belongs in the neighbouring screens so the codebase reads consistently. `DetailsActivity` has the same casts and SDK literal, `HomePageActivity` the same casts, and the pager listener's parameters are named `i`, `v`, `i1`. `WorkGridAdapter` has a matching naming trap. Its locals are `badgeTop` for R.id.vd and `badgeRank` for R.id.vf, yet they are passed swapped, with a comment explaining that vf ends up as `topBadge`. Renaming the locals to match where they end up removes the need for that comment. In every place the rule is that the view behind each name stays the same.

A test should pin behaviour, not names. Tapping R.id.j6 should call `vote()` on the vote view and send a vote for the current work. Tapping R.id.j5 should call `skip()` and advance without voting. Both buttons should become unclickable when the continue dialog appears and clickable again on idle. The follow icon should show R.drawable.du when the current work has an Instagram id and R.drawable.sp when it doesn't, and tapping follow with no id should show the no-Instagram toast.